Deleting a notice from the swipe list can remove the wrong row. If the list changes while the delete request is in flight, a successful "ok" response removes whatever notice now sits at the old position rather than the one the user deleted. It should always remove the notice that was actually deleted.

At present, deleteNote takes a position, posts flag "1" with that notice's nid, and on an "ok" state calls noticeBeans.remove(position) inside the async callback. The position is captured when the request starts, but the list can change before the response arrives. A refresh, another delete finishing first, or an insertion would leave that index pointing at a different notice, or past the end of the list, which would throw. The fix is to capture the NoticeBean itself before sending the request and remove that object on success.

This removal by object probably relies on identity, unless NoticeBean overrides equals, which still needs a look. If the list was replaced by a refresh, remove(bean) simply does nothing, which is better than deleting the wrong notice. A test should delete two notices in quick succession and, with the responses returning out of order, check that exactly those two are gone.